In the add-favorite screen, the item-selection callback takes a bare `id` parameter, and its comment says "the home folder id" decides removal. It is unclear whether this is the bookmark's own id or its parent folder's id. Rename the parameter and reword the comment so the add/remove rule reads correctly, with no change in behaviour.

Right now `onItemSelected` receives `title`, `url`, a checkbox and an int named `id`. When that value equals `FavoriteDbHelper.HOME_FOLDER_ID`, it logs a cancel event and, if `url` is non-null, removes the entry from favorites. Otherwise it adds the entry. Comparing the value against a folder constant means it is the parent folder of the tapped bookmark, not the bookmark's own row id. The name `id` and the comment's "the home folder id" both blur that, which makes the toggle easy to misread or break later.

I'll rename the parameter to `parentFolderId`, keep the same comparison, and reword the comment in terms of a bookmark sitting in the home folder. This is a local rename, so callers are unaffected because Java binds arguments by position. Still, it's probably worth checking that the adapter or interface really passes the parent folder id in that slot. The null-URL case still does nothing beyond logging. Existing tests covering both branches should keep passing unchanged.